When I rename a terminal from its settings screen in the older gateway's terminal grid, the new name reaches the server, but the tile keeps showing the old name when I come back. Renaming the gateway itself already updates its tile. Terminal renames should do the same: the tile should show the new name at once, without reopening the screen. A regression test should rename a terminal through its settings, return to the grid, and check that the tile carries the new name.

In MulGatewayDeviceActivity's result handler, an OK result reads the new name with bundle.getString("name") and then applies it to a grid position. Position 0 is the gateway and any other value maps into terminalInfos at rIndex - 1. When the gateway's settings screen returns, "name" is present and the tile updates. When TerminalSetActivity returns, it probably puts the whole terminal under the "terminal" key as a serializable TerminalInfoBean instead of a plain "name". So getString("name") gives null, and the terminal's tile is never updated.

I could change TerminalSetActivity to also put a "name" extra, but the result handler should cope with both screens' replies as they are. So in the handler I first try getSerializable("terminal") as a TerminalInfoBean and take its getName(). If that is absent I fall back to "name", which keeps the gateway path unchanged. A short comment will note which screen sends which key. One edge case I should check: if the position key is missing, getInt gives 0 and the result is treated as the gateway. A terminal result without a position would then rename the gateway tile, so I need to confirm the terminal flow passes its grid position.

For the test, I extend the existing older-gateway scenario and rename the test to match. I click grid item 1 and build TerminalSetActivity from the started intent. Then I open the rename dialog through rlName, type "Front door" into etInput and confirm with btnRight. I wait for the stored GW100 terminal to carry that name, press back, and feed the result to the terminals activity. Finally I assert that tile 1's magic_box_name_txt reads "Front door". That pins down both the server round trip and the tile refresh.